Some names in the game code say the wrong thing or mean nothing to a reader. The shared sprite drawn across the top of every screen is called `progressBar`, but it is the top bar itself. The gauge is drawn separately on top of it by `paintTopBar`. In `Track`, the clamped terrain-adjusted tilt is held in a variable called `radina`, and in `RaceView` the track-edge angle is held in `ldaz`. These names mislead anyone reading layout or physics code. I want them renamed to say what they hold, with no change in behaviour or layout.

`GameScreen` creates an `ArrowSprite(18)` and stores it in the static `progressBar`. `paintTopBar` positions and paints it at the top of the screen and then calls `drawGauge` on top of it. So the sprite is the top bar, and the gauge is a separate thing. `Track` reads `progressBar.height` for `SPLIT_Y` and for the horizon line in `drawBackground`. Both uses treat it as the top bar's height, and the name makes that arithmetic harder to follow. I'll rename the field to `topBar`, which matches `bottomBar` and `paintTopBar`. It is a public static field, so every reference has to move together: the declaration, the setup that creates it, `paintTopBar` including the `drawGauge` y offset, and both uses in `Track`. Other subclasses may use it too, so I'll search the whole project before I'm done. Leaving a deprecated alias would mean two names for one sprite, so a clean rename is better.

Inside the tilt update in `Track`, `radina` starts as `tilt`. On slope segments it may be pulled halfway toward `lastTilt` or set equal to it, depending on `10 - segmentData[3]`. It is then clamped to 0..8 and, if it differs, copied into `lastTilt`, with `angle` set to `180 * lastTilt / 8`. The name is unclear, and `terrainTilt` describes what it is. In `RaceView`, `ldaz` is the angle from `angleBetween` along the segment edge, used to set `maxLean` and `minLean` ±90°. `edgeAngle` says that.

These are pure renames, so the conditions, the clamp bounds and the formulas must stay exactly as they are. A test should confirm the project compiles with no leftover `progressBar` references. It should also check that `SPLIT_Y` and the horizon `hl` values for a given `distance` are unchanged. Tilt and lean results for sample segments should come out identical.